The cell that draws one entry of the player's "more" menu reads everything from its item through single-letter accessors: a(), b(), c(), d(), e() and f(). From the call sites alone you cannot tell which one is the content type, which is the displayed value, which is the title, and so on. That makes the cell's visibility and text rules hard to check and easy to break. The menu item model should expose clearly named properties, and the cell should read them by those names. What the menu shows and how it reacts to clicks must stay exactly the same.

Today the cell decides what to show by comparing a() to the ItemContentType values. getSpannedTitle returns an empty SpannableString when no item is bound or a() is NONE, and otherwise wraps b(). getTitle follows the same guard and returns d(). The icon resource comes from f(), with R.drawable.transparent used when no item is bound. The description text is e(). getDescriptionVisibility shows the description only when TextUtils.isEmpty(e()) is false. onClick hands c() and the item to the listener. The icon is INVISIBLE for NONE, GONE for an unbound cell and VISIBLE otherwise, and text shows only for TEXT.

The logic itself is fine. The trouble is that the accessor names say nothing. Reading the callers, a() is the content type, b() is the value shown in the cell (a quality label or a speed), c() is the popup type, d() is the title, e() is the display name under the value, and f() is the drawable resource.

I want each of these named for what the callers use it for: getContentType, getValue, getPopupType, getTitle, getDisplayName and getImageResId. The model class should declare them as plain fields with getters. It also needs the constructors its callers actually use: a blank padding cell with NONE and PopupType.None, an IMAGE entry with an icon and a title, a TEXT entry with a value, a display name and a title, and a speed entry that takes a float value and stores it as a string. I also considered leaving the letter names and adding comments at each call site. I am rejecting that, because the comments would drift and every new caller would still have to guess. The enum's doc comment that mentions a() needs the new name, and so do the comments in the cell that mention a() and e().

The default values matter for edge cases. The blank cell leaves value, displayName and title as empty strings, not null, so new SpannableString(getValue()) gets a string for default-built items. getDescriptionVisibility still copes with a null display name through TextUtils.isEmpty, and that comment stays true. This is a pure rename, so no condition changes. The NONE check still sits in front of the title and the spanned value, and an unbound cell still falls back to the transparent drawable and an empty description.

Other callers of the old accessors need the same rename. That is probably PlayerMoreView when it builds and updates models, plus the row and column views, and I still need to check each of them. The neighbouring controller cleanup, which renames numbered methods such as callbackOnControllerVisibilityChanged2 and setVisibility4, is the same kind of work. A test should pin the observable behaviour for each content type. For NONE it should check an empty title and spanned title, an INVISIBLE icon and GONE text. For TEXT it should check visible text carrying the value. For IMAGE it should check the resource id and hidden text. The description should be GONE for an empty display name and VISIBLE otherwise. A click should pass the item's popup type to the listener.